The login modules and the user data wrapper decode stored password digests with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the code cannot build or run there. Authentication also fails with a NullPointerException when the callback supplies no password. Existing stored passwords must keep verifying, and errors should keep reporting code 3249.

Today UmcExternalAuthModule reads the password from the PasswordCallback and immediately calls new String(password). A null char array throws a NullPointerException there, so the following tempPassword != null check can never be false. The DataCallBackHandler passes a null password through as null, so this is a real path. I make the conversion null-aware so that the existing null handling, which sits before the digest comparison, actually runs. That handling still needs a look to confirm it treats a missing password the way a stored null password expects. For decoding I switch to java.util.Base64. I choose getMimeDecoder over getDecoder because the old decoder tolerated line breaks and stray characters in stored values. The basic decoder would reject such values and could lock out users whose rows were written that way.

The new decoder signals malformed input with IllegalArgumentException instead of IOException. I add it to the existing catch so a corrupt stored digest still logs the stack trace and throws LoginException with code 3249. IOException stays in the catch because the callback handling can still throw it. UmcInternalAuthModule and UmcDbwrapper need the same swap, along with Base64.getEncoder for the encoding side. Tests should check that a stored digest still verifies, that a null password no longer throws NullPointerException, and that a malformed stored value yields LoginException "3249".